The VIP screen tests carry two near-identical helpers that both return the next activity something started. One takes an Activity and the other takes the Application. The pair duplicates the same waiting-and-popping logic, and the two copies could drift apart. The wanted outcome is a single helper that works whether the starter is a screen or the app itself. The tests should behave exactly as they do today, with less repetition to maintain.

Today the test class has two overloads of nextScreen. One takes an Activity and uses shadowOf(from), which resolves to the activity shadow. The other takes an Application and uses the application's shadow. Both poll peekNextStartedActivity through Hosts.waitFor until something appears, then return getNextStartedActivity. The payment flow calls both: nextScreen(app) feeds the intent into the AliPayProcessActivity build, and nextScreen(page) reads what the VIP page launches after it finishes. The only reason there are two copies is that shadowOf picks a different shadow per static type.

Activity and Application are both ContextWrapper subclasses. Their shadows, as far as I know, share ShadowContextWrapper, which is probably where peekNextStartedActivity and getNextStartedActivity come from. So I can take a ContextWrapper, pull the shadow with Shadow.extract into a ShadowContextWrapper, and run the same wait-then-pop sequence once. I prefer that to keeping two overloads, or to adding a generic parameter, because callers pass either kind without casting. The edge case to check is that extract really yields a ShadowContextWrapper-compatible shadow for both the Application and the Activity at runtime; a bad cast would show up immediately in the existing tests. No test assertions change. The existing tests that go from app to payment screen to the next page should still find the same intents in the same order.